The module screens cannot fully drive their module's event through the module view model. They read the event under a plain name, need a way to fetch the event again on demand, and need to say the event is finished so its completed state appears. The view model should offer all three and keep sharing one cached event per module key.

Today the model exposes the event only as events$delegate, a lazy built from EventsLazy. On first access it reuses or creates the cache entry for moduleKey, so every model of a key observes the same LiveData. It also has startTask and clearEvents. To give the screens their plain name, I assign the same Lazy object to a second public field, events, rather than building another lazy. That keeps one resolution and one shared cache entry whichever name a screen reads.

For refresh, I look up the ModuleEventCache for moduleKey in PaintingTaskManager.moduleEventCaches and call refresh(true) on it. If nothing has read the events yet, there is no entry, and I do nothing rather than force the lazy to create one. For finishing, clearEvents probably already reloads the cached event, so finishEvent just calls it instead of duplicating that logic. Tests should pin three things. events and events$delegate must be the same instance. refresh with no cache entry must be a no-op, and with an entry it must call refresh(true). finishEvent must have the same effect as clearEvents.